PicChooserHelper's onActivityResult copies the picked image from a content URI into a file with its own hand-written stream loop. FileUtil.copyFile already has the same buffered copy. I want a single copy routine that both places use, so buffer and close handling is maintained in one spot.

Right now PicChooserHelper opens an InputStream from the content resolver for data.getData(). It writes it into file through a FileOutputStream with an 8192-byte buffer, and uses nested try/finally blocks to close both streams. FileUtil.copyFile(File, String) does almost exactly the same thing, but it starts from a FileInputStream. The only real difference is where the input stream comes from. So the shared piece is a routine that takes an InputStream and a destination File, copies the stream, and closes both streams itself. I'll call it copy, and copyFile becomes a thin wrapper that passes in new FileInputStream(src) and new File(destPath).

The caller hands the stream over and no longer closes it, so the method's doc should state that it closes the input stream. If openInputStream throws, nothing has been passed to copy yet, so there is nothing to close. The IOException still reaches the existing catch and gets logged. With the inline copying gone, the FileOutputStream, InputStream and OutputStream imports are no longer used. A test should check that the bytes arrive intact, and that the input stream is closed both after a normal copy and when writing fails.